The armor material classes, including Cobblestone_ArmourArmorItem, are cluttered with redundant casts. A `(SoundEvent)` cast sits on a registry lookup that already returns that type, and stack counts are written as `(int) (1)`. Behaviour should stay exactly the same, and the code should be cleaner and easier to read.

Right now `func_200899_b` wraps `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(""))` in a `(SoundEvent)` cast. The sound-event registry's lookup is typed to return `SoundEvent`, so the cast does nothing. Likewise `func_200898_c` builds `new ItemStack(Blocks.field_150347_e, (int) (1))`, casting an int literal to int. Neither cast changes semantics, so dropping them is purely cosmetic. The empty ResourceLocation lookup stays as it is, because changing what sound is returned is out of scope here.

The same pattern appears across the sibling armor elements: sand, snow, soul sand, obsidian, wood, dirt, kelp, leaves, slime, clay, emerald, totem and sugar. I'm cleaning them all at once for consistency. Obsidian also wraps its stack in an explicit `ItemStack[]`, and passing the single stack directly gives the same Ingredient, assuming `func_193369_a` takes varargs. No test is needed beyond confirming that everything still compiles and that repair ingredients and equip sounds behave as before.